In the manual entry screen, choosing a future date resets the stored date and time to now, but the time label keeps showing the old time. The label also uses a 12-hour format with no AM/PM, so the time it shows is ambiguous. The label should always show the time actually stored, with AM/PM.

In the date picker callback of ManualActivity, a past or current date only changes the day on timeHr and keeps the chosen hour and minute. A future date calls setTimeInMillis with the current time, which replaces both date and time. After either branch, only tvDate is refreshed from dateFormater, so in the future case tvTime keeps the earlier time and no longer matches timeHr. I can refresh tvTime inside that else branch only, because the other branch leaves the time untouched. I'd rather not refresh both labels unconditionally after the if. Separately, timeFormater uses "hh:mm", a 12-hour pattern without a marker, so 09:00 could mean morning or evening. I'll add "a" to the pattern.

Other places that parse or compare tvTime's text may expect the old pattern. That still needs checking. A test should pick a future date after setting a custom time and assert that tvTime shows the reset time, including AM/PM.